In AnimationCandy, the rectangle used to draw the split effect when a candy is deleted is called rect_2. The name only says it is a second rect, not what it is for. It should be renamed so readers can see it is the enlarged area for the split bitmap. Behavior must stay the same.

When isDelete is set, this block copies rect into a local called rect_2. It grows that copy with ArbDrawGame.inflateRect by rect_2.height() / (5 - indexFire), then passes it to drawArray together with bmpSplit[index] and indexFire. The comment already explains that the margin grows with indexFire. The variable name does not match that. "rect_2" suggests a generic second copy, while the value is really the inflated rectangle for the split bitmaps. I'm renaming it to rectSplit so it lines up with bmpSplit.

This is a pure rename of a local inside one block, so no other code refers to it and nothing else needs to change. I'm not touching the inflate math: the divisor 5 - indexFire, and how it behaves as indexFire gets close to 5, stay as they are. A test would only need to confirm that the rectangle handed to drawArray is the same as before, for example with a height of 60 and indexFire from 0 to 3.